The kudos form and the timeline item form each queue an attachment upload and then follow its row until it is stored or fails, and each does this with its own copy of the same flow code. Keep one shared piece of behaviour so both forms follow uploads the same way and stay in step when this changes.

Right now CreateKudosViewModel, on a launch on Dispatchers.IO, calls attachmentDaoWrapper.enqueue(upload). It then turns observeUpload(upload.id) into a flow with asFlow, keeps the first row of each list emission, and uses first { } to switch to Dispatchers.Main, where it replaces the matching entry in attachments. It stops once the row's state is UPLOADED or ERROR. CreateTimelineItemViewModel repeats the same sequence but calls handleUpload(it, true) instead. These are two copies of one behaviour, and a fix to one can easily miss the other.

I'm moving the sequence into AttachmentDaoWrapper as a suspend queueAndFollow(upload, onChange). It runs on Dispatchers.IO, calls onChange on Main for every row change, and stops at UPLOADED or ERROR. That keeps the Room/Rx details next to observeUpload. Each view model then passes only what differs, which is its list update or its handleUpload call. The unused coroutine imports come out of both view models. Their existing try/catch blocks, which rethrow CancellationException and send other errors to the error handler, stay as they are. A test should check that onChange sees every row up to and including the terminal state, that it runs on Main, and that an empty list emission is skipped.